BridgedTextTrack is a public class even though it only glues the player's text-track internals to the bridge, so it leaks into the SDK's public API. It also passes arguments under the old TextTrackImpl parameter names. Make it internal and match TextTrackImpl's current constructor.

BridgedTextTrack builds a TextTrackImpl from a TextTrackBridge, copying id, label, language, kind, ready state, type, source and the forced flag, and wiring in a BridgeAdapter. Right now it passes the bridge's inBandMetadataTrackDispatchType under a parameter called format and the mapped TextTrackType under _type. Those names look stale: the value really is a dispatch type, not a format, and _type reads like a private backing field. If TextTrackImpl's constructor now takes inBandMetadataTrackDispatchType and type, this class has to use those names or it won't compile. I still need to check that signature and any other subclasses that use the old names.

While I'm in here I'll mark the class internal. It only makes sense next to the bridge layer, and keeping it public commits us to it as API. I need to confirm nothing outside the module references it. A test should check that every bridge field lands on the matching TextTrackImpl property, with the dispatch type in particular. It should also check that an unmappable readyState still throws at construction because of the !!.